SwipeButton exposes two listeners for the same event. Activation is reported both to the OnActiveListener and to a separate state-change listener that also fires on deactivation. That second hook duplicates the first and complicates the control's API for little benefit. The control should report activation only through its OnActiveListener, so there is one clear way to react when the user confirms.

Right now setActive records whether the active flag actually flipped, stores the new value, and calls onActiveListener.onActive() when becoming active. When the flag changed, it also calls onStateChangedListener.onStateChange(active). The second listener is wired through setOnStateChangeListener, its field, and the import of OnStateChangedListener. The class comment advertises both channels. Activation is therefore announced twice. The only extra the state listener provides is the deactivation signal, which the control's own reset path makes redundant for callers.

I am removing the state-change listener entirely: the import, the field, the setter, the changed bookkeeping in setActive, and the mention in the Javadoc. Keeping the setter as a no-op would just leave a misleading API. setActive stays the single place that assigns active and notifies onActiveListener when active is true, so that behaviour is unchanged. Any caller of setOnStateChangeListener will stop compiling, so usages still need a look and should move to setOnActiveListener. The OnStateChangedListener interface may become unused elsewhere. A test should check that onActive fires when the control becomes active, both via the slide and via toggleState().